The parameter names in the QR-code reply service interface don't say what callers actually pass. saveDefault and saveDafaultList name account ids but receive category ids. updateGroupQrcode names an appId but receives a group id. updateImageFeature labels its numbers as two corner coordinates, but they are a position plus a width and height. The names and the interface comment should describe the real arguments, so callers stop passing the wrong values.

Today the interface documents saveDefault and saveDefaultByAccountId as taking the same argument, and saveDafaultList as taking account ids. The parameter is named accountId in both saveDefault and saveDefaultByAccountId. That is misleading, because saveDefault really works on a category, and the list variant takes category ids. updateGroupQrcode calls its string appId, although it identifies a group. updateImageFeature's accountId is really a category id, and x1, y1, x2, y2 are really posX, posY, width and height. I rename the parameters and rewrite the class and method comments so they match. The boxed-Integer and Boolean-return notes stay as they are.

This is a Java interface, so renaming parameters changes neither signatures nor call sites. No overloads or behaviour shift, and the saveDafaultList typo stays because callers depend on that name. I should still check the implementations to confirm the new names match what they actually do, especially the width/height reading. Tests can't observe parameter names, so no test is needed. The related service interfaces are getting the same kind of naming cleanup.